GeoPoint stores latitude and longitude in the wrong fields. The getters hide this by returning each other's field, but anything that reads the fields directly, including serialized data, sees swapped values. The stored fields should hold what their names say, and existing callers should keep working.

Right now both constructors take (latitude, longitude) and assign each to the field of the same name. Then getLatitude returns longitude and getLongitude returns latitude. So a call GeoPoint(a, b) hands back b from getLatitude and a from getLongitude, which means callers are probably already passing longitude first. The public behaviour looks right, but the stored fields are swapped. That is a trap for any code that uses the fields directly. It also matters because the class is Serializable, so the swap is written out with the object.

I could change the callers to pass latitude first. But that touches every call site, and it breaks code that already passes longitude first. Instead I'll rename the constructor parameters to (longitude, latitude) and make each getter return its own field. For callers, the constructor and getters behave exactly as before; only the fields change. Serialized objects written by the old code will load with the fields swapped, so that needs checking. Any other method in this class that reads the fields directly also needs a look. A test should build GeoPoint(lon, lat) with and without an altitude and check both getters, plus round-trip it through serialization.